The dependency-injection module factory still reads experiment flags through the older ExperimentFlags type. Elsewhere in the app, the flag-reading types are being consolidated, and the providers it draws from probably no longer hand out that type. The session config choice, the location playability schema, and the MDX config builder should read the same flag type as the rest of the graph. That way they keep working and stay consistent as the old type is phased out.

Today the factory casts flagsProvider.get() to ExperimentFlags and calls getLong(14, 45627166L, 0L). It narrows the result to int, so a value outside int range wraps, and 0 gives a FixedSessionConfig(1). createLocationPlayabilitySchema takes an ExperimentFlags and branches on getFlag(45875833L, false). buildMdxConfig takes two ExperimentFlags parameters next to the config and experiment holders. Other bindings are moving from ExperimentFlags and ExperimentFlags4 to ExperimentFlags2 or FlagReader. If flagsProvider now supplies an ExperimentFlags2, the cast here would probably fail at runtime. The static signatures would also stop matching what the generated component passes in.

I could wrap the new type in an adapter that still looks like ExperimentFlags. That would keep two parallel flag types alive, which is what this cleanup is trying to end. So I retype the cast and the parameters to ExperimentFlags2 and keep the logic as it is. The narrowing cast, the 0 check, the flag ids and defaults, and the getClass() null checks in buildMdxConfig all stay. I still need to confirm that ExperimentFlags2 exposes getLong and getFlag with the same signatures and defaults. Every caller of createLocationPlayabilitySchema and buildMdxConfig, likely in the component classes, has to pass the new type. Tests should cover three things. First, a getLong result of 0 yields FixedSessionConfig(1). Second, flag 45875833 still picks which path builds the store. Third, a null holder or flag source in buildMdxConfig still throws NullPointerException before building starts.